The exam gallery screen crashes instead of showing anything. When it opens, or when the session has to be renewed, the image gallery view ends in a NullPointerException. A 411 response crashes it. Retrying the login crashes it. A successful re-login crashes it too. Users cannot see their exam's images or its report at all.

What is wanted:
- The gallery lists the exam's images, each with its description.
- It shows the no-result message when there are no images.
- It can switch to the exam's report, or show the no-result message if the report is empty.
- A 411 is handled the usual way.
- An expired session quietly signs back in to the institution and redisplays the images.

Right now `ImageGalleryView` has no code that displays an exam. Every path that should lead to a display throws `NullPointerException` instead. After a successful authentication it builds a `StringBuilder` with the user id and then throws. The 411 branch throws. Inside the retry `try` it sets the handler on `authService` and then throws. The generated `ViewLaudoImagem_` is no better: its `onViewChanged` looks up `wb_laudo` and `wb_imagens` but discards the results, then does `throw null`. So the view crashes before it is even bound.

The layout already supplies two WebViews, one for the report and one for the images, plus a no-result text and a refresh layout. I would rather fill those than introduce an image list with an adapter. The report (`Laudo`) is HTML anyway. The images can go into a small HTML page: an `img` capped at full width, followed by the `Descricao`, with both WebViews loaded through `loadDataWithBaseURL` and a null base URL. I'll keep two public fields, `reportView` and `imagesView`, and have the generated subclass assign them in `onViewChanged`, dropping its `throw null`. That subclass also sets the app instance, and the field it assigns has to line up with the name this view declares, so I still need to check it.

Two methods cover the display. `initialize()` takes the exam from the hosting `ExamGalleryActivity` through the context. It hides the report, shows the images, and builds the HTML from `LstImagens`. `showReport(exam)` does the reverse. Each one toggles `messageView`. For the images, the message appears when the generated HTML is empty. For the report, it appears when `Laudo` is null or empty, and a null report loads as an empty string rather than failing. A null exam or a null image list just produces an empty page plus the message. Casting the context ties this view to `ExamGalleryActivity`. That holds for the screen it lives in, but I should check nothing else inflates it.

For the server statuses I'm not inventing anything new. A 411 goes to `Utils.tratamento411` with the context cast to `Activity`, the response, `authService`, and `false`, the same way other screens probably handle it. The retry signs in again through `authService.registerLocalLogin`. It passes the stored user and password from `endPointPrefs`, both run through `CryptoUtils.encrypt`, plus the company id, a null, an empty string, the refresh token, and `true`. It then bumps `retryCount`, so whatever limit governs that branch can actually stop it. The existing catch stays as the fallback.

When that login succeeds, the success path calls `initialize()` in place of the throw, so the user is back on the images. The user-id `StringBuilder` just before it is unused, but it does no harm.

Tests should check the following:
- A null exam, a null `LstImagens`, and an empty list each show the message with the images WebView visible and the report hidden.
- A populated list renders one paragraph per image with its URL and description, and hides the message.
- `showReport` with a null or empty `Laudo` shows the message, and with content hides it.
- A 411 reaches `tratamento411` without throwing.
- The retry path calls `registerLocalLogin` and increments `retryCount`.
- Successful authentication re-runs `initialize()`.
- Binding `ViewLaudoImagem_` leaves both WebView fields non-null.